In the save handler of GenInputFragment, the local holding the parsed number has a misspelled name, "inputVole". It reads as a typo and makes the code harder to follow. The variable should have a clear name, and what happens on save should not change.

In clickSave, the text from inputText, or an empty string, goes through Double.valueOf. A failed parse is swallowed, so the local keeps its starting value of 0. Only a value above 0 is passed to weight.setValue with valueKey. After that the weight is saved, a success toast shows, and the activity finishes. The only problem is the local's name, inputVole, which is probably a misspelling of "value". I rename it to inputValue everywhere it appears: the declaration, the assignment inside the try, the positive check and the setValue call.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup of unclear local names is being done in several other fragments at the same time. The zero default, the empty catch and the "> 0" guard stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Unparsable or non-positive input saves nothing. A positive number is stored under valueKey, and the save, toast and finish follow.